On the Only_HT_Result_VIP screen, the debug line written when a symbol is added to the form environment or the global variable environment comes out wrong: the name, environment and value do not land in their "~A" slots, and formatting may fail outright. Each slot should show its own value.

Both addToFormEnvironment and addToGlobalVarEnvironment build their log text by passing the format string and then one explicit Object array to Format.formatToString. If that method takes a variable argument list with the format string among the arguments (the leading 0 looks like an offset to it), then the array arrives as a single argument. The first "~A" then probably prints the whole array and the other two have nothing to consume, which garbles the message or throws while the screen is setting up its environment.

The fix I want is to pass name, the environment and value as separate arguments so each fills its own directive. Wrapping everything, format string included, in one array would also work, but separate arguments read more clearly. The put into the environment stays as it is. The other VIP screens probably share this template and still need a look. A test should start the screen and check it comes up without error while its environment is filled.